On the search screen, results currently come from a generic polymerization list queried by the search word. That list does not show what the search endpoint returns, and it gives no hint when the server falls back to recommended content because nothing matched. There are also no suggestions while the user types. Submitting an empty box silently does nothing. The screen should offer suggestions as you type and list the server's search results, opening each in the right detail view. It should say when the list is only recommendations, and it should tell the user when they try to search for nothing.

Right now `search()` trims the word, records it in history through `SearchDAO`, hides the history layout and shows `vResultContainer`. It then swaps a `PolymerizationFragment` built with `QUERY_BY_SEARCH` into that container. The text box has no listener, so typing does nothing until the user submits. An empty or blank keyword just returns, with no feedback.

I want the results to come directly from the search call on `BaseInfoManager` (`getSearchInfo`, channel/search). That way I can read its `getRecommend()` flag and show a tip when the server sends recommendations instead of matches. Keeping the fragment would hide that flag behind a generic list, so I am dropping it. The container will hold a plain `ListView` (`search_result_list`) backed by `WaterfallFlowAdapter` with the same waterfall item layouts, plus a `search_result_tip` text view. Clicks route by content type: 5, 6 and 7 go to `LiveVideoActivity`, and everything else goes to `ContentDetailActivity`, passing whether the type is 1. The layout needs these new views and a `search_sug_list`. I also need a `search_empty_keyword` string, shown through `FileUtil.t` when the word is blank.

For suggestions, I am adding a `TextWatcher` on `vSearchEdit`. When the trimmed text becomes empty, it hides the suggestion list and returns to history. Otherwise it calls `getSearchSugInfo` in an `AsyncTask` and fills a second `SearchAdapter` (in its suggestion mode). Picking a suggestion writes it into the box and searches for it. The complication is that the click handlers set the text before calling `search()` when a hot word, history entry or suggestion is picked. That would trigger a suggestion fetch, which would then hide the results. So I keep `mKeyword`, the word currently being searched. The watcher skips fetching when the text equals it, and `showHistory()` clears it.

The requests are asynchronous, so ordering matters. In the search callback, I drop the result if the activity has finished or if `mKeyword` has moved on to another word. A slow early search must not overwrite a later one. In the suggestion callback, I drop the result if the word is now the active search, or if it no longer matches what is in the box. When the suggestions come back empty, I show history rather than an empty list. When the search fails, or returns no list, I toast the server's fail info when there is one and leave the cleared list in place. Before each new search, I clear the old results and hide the tip so stale items never show under a new word.

`AsyncTask` is enough here since `getSearchInfo` and `getSearchSugInfo` on `BaseInfoManager` return their results synchronously. Cancelling the tasks would also be possible, but the staleness checks already cover the case. The search passes the locale's country as the language, as the suggestion call does.

A test should open the screen the way the find tab does, with `search_from` set to 1. Tapping a hot word should list the matching contents in `search_result_list` and add the word to the history. Typing should show suggestions, and picking one should run a search. A search with no match should show the recommendation tip. Submitting a blank box should raise a toast and no results. A keyword extra that is a search tag id should search immediately. The history database helper is static, so the test needs to reset it between cases.